Two things go wrong in the app's lower layers. A settings object stops saving to its own preferences file once some other settings class has been created, so its values end up in the wrong place. And a tracking request sent to a full address on a server other than the API server still carries the API server's Host header, so that server is addressed by the wrong name. Each settings class should always read and write its own file. A tracking call should reach its server under that server's own host name. Both need tests that hold them in place.

PersistentConfig keeps its TAG in a static field, and the constructor sets it. Every subclass instance therefore shares one value, and whichever config was built last wins. The name probably comes from the class itself. If so, building an OtherConfig after an OwnConfig makes the earlier OwnConfig's save() write into the other class's file. The fix is to make TAG an instance field. That change belongs in PersistentConfig. In this test file I only need to pin the behaviour down.

The config test needs two distinct settings classes with a public @PersistentConfigEntry field. I make OtherConfig a bare subclass of OwnConfig, so the only difference between them is the class and therefore the file. The test builds OwnConfig, then OtherConfig, sets word on the first, saves it, and reads the "OwnConfig" shared preferences directly. Reading the file directly avoids going back through PersistentConfig, which could hide the bug by reading from the same wrong place. While I am in save(), boxed fields left null would throw. Reading through f.get with a cast and skipping nulls handles both boxed and primitive fields, but that work is in the other file.

For the Host problem, the interceptor in RetrofitManager pins the headers meant for the API server, and a Host probably among them. When track() is given a full URL on another host, that fixed Host goes along with it. I could stop setting Host entirely. But the comment there makes clear that the API server expects the fixed value. So I keep it and only drop the header when the request's host differs from the host in Api.baseUrl, which lets OkHttp fill it in from the URL.

To test this I need a second server, separate from the stubs one, that records each request's Host. I add a small static serve helper on the JDK HttpServer, bound to loopback on a free port. It stores the Host and answers 200 with no length given, so the body is streamed. It writes the body only after a CountDownLatch has counted down. The latch and the missing length are not needed here; this test passes a latch of zero. SettingsTest reuses the helper to check that UpdateService downloads a whole file with no length and copes with a second start mid-download. That is why the helper is static and package-visible.

The track test serves the JSON string "ok", calls track("http://localhost:port/t"), and blocks for the first item. It stops the server before comparing, so no request can still be arriving. It then expects the recorded hosts to be exactly one entry equal to "localhost:port". That checks both the header and that one call makes one request. I use a CopyOnWriteArrayList because the handler runs on the server's threads.

Alongside this, the logging interceptor's log method becomes synchronized and also resets its buffer on "--> GET". Otherwise a GET like track would append to a stale POST message. That belongs to RetrofitManager and needs no test in this file.